Adding a Jellyfin (or Emby) server under Sources does not work. Whatever address, user and password are entered, the only result is "Connexion impossible" followed by the address, because nothing ever contacts the server. Users who keep their films on Jellyfin cannot browse them from the TV. The app should log on with the given user and password and save the server. The server's libraries (for example Films and Séries) should then show as folders, and each library's items as playable files with their sizes.

At the moment `ConnectSourceAction` throws away the password it receives. Its `invoke` only calls `vm.showError` with "Connexion impossible : {1}" and the spec's address, so a Jellyfin or Emby source can never be saved. I am changing it to keep the password and run the login in the background. On success it calls `vm.addServer` with the resulting `Credentials` and shows "{1} ajouté". On failure it shows the same "Connexion impossible" text, but with the exception's message in place of the address, so that a refused password or an HTTP code actually reaches the user. The login posts to `/Users/AuthenticateByName` with an `X-Emby-Authorization` header and keeps the `AccessToken` and the user id. The name comes from the host of the normalized base URL.

A server stored under `/jellyfin` must keep that path in its base URL, which is why only trailing slashes are stripped. A 401 or 403 gets its own message.

The test should drive the whole flow by remote keys. The existing `steps` helper covers plain sequences. I am adding an `addKind` helper that opens the add dialog and moves down to the chosen kind, where index 4 is Jellyfin. Network calls take time, so a second helper, `until`, polls the screen with "wait 0.5" for at most 20 rounds before the assertions run. The test should pin down four things: the saved server appears under the host name 127.0.0.1; both library folders, Films and Séries, are listed; opening Films shows the breadcrumb "127.0.0.1 › Films"; and the items show their sizes, such as "Nuit Blanche · 62,1 Ko". That last check probably needs the test's fake server to answer the library endpoints, which still needs a look.